When the home screen layout is locked, you can still long-press an app in the all-apps drawer and drag it onto a free cell, where it gets added. The widget picker already refuses drags under the lock and shows the lock hint. The drawer should behave the same way, so the lock actually protects the layout.

Today onLongClick in the drawer container checks touch mode, the all-apps state, that the workspace is not switching, that dragging is enabled and that no drag is running. If all of that holds, it goes on to read the item from the view's tag and start a drag. It never looks at the layout lock, so DefaultPrefManager.sInstance.isLockScreenCellsSwitchOn() being true changes nothing here. The doc comment says it always returns false. The fix is to check the lock after those guards and before reading the tag. When the lock is on, I show the same hint the widget picker shows through DeviceUtils.notifyScreenCellsLocked and return true. Returning true consumes the long press, so nothing else handles it as a drag or click. I need to update the comment to match. Disabled items and the null-tag path stay below the new check, so they are unaffected.

A test should turn the lock on from the launcher menu, leave edit mode and open the drawer. It then holds Mail, moves it to a free cell and lifts it there. It should assert that the latest toast is the lock hint, that the cell is still free and that no activity was started. Afterwards it turns the lock back off.